Each fragment identifies itself to the activity's state callback with a bare integer (11 for the results screen, 1 for search, 8 for settings, and so on). The same number appears three times per fragment: in the "FragmentUID" argument set by newInstance, in onAttach and in onDetach. The argument key is a repeated string literal. The numbers only stay in step because comments ask for it. The ids and the key should be defined once and shared, so a typo or a partial edit cannot split them apart.

Today ResultsFragment puts 11 under the literal key "FragmentUID" in newInstance. It then passes 11 again to mStateCallback.onFragmentAttached and onFragmentDetached. A comment is the only thing tying the three together. SearchFragment (1), SettingsFragment (8), StoryInfoFragment (9), StoryChapterFragment (10), SubcategoriesFragment (14) and OnlineStoriesFragment (15) follow the same pattern. The key string is repeated in every one of them. If someone changes one occurrence, or mistypes the key, attach and detach reports stop matching the stored argument, and nothing catches it. Whoever reads the argument probably looks up the id by that key, and that reader still needs checking.

My plan is to move the key and each fragment's id into the shared Constants class in the util package, then import it wherever needed. In this file the three sites use Constants.FRAGMENT_UID and Constants.RESULTS_FRAGMENT_UID. A per-fragment private constant would remove duplication inside one file, but the key would stay scattered, and the ids would stay in separate places where clashes are hard to spot. The values themselves must not change, because the callback's receiver probably switches on them. The constants therefore have to keep 11, 1, 8 and so on exactly. A test should check that each fragment's argument value equals the id it reports on attach and detach, and that all the ids are distinct.